Across the activities and handlers, every view lookup still casts the result of findViewById to its concrete type, such as TextView or ImageView. These casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, including in AboutActivity, with no change in behaviour.

In AboutActivity's setup, each lookup (the about_us_icon ImageView, and the about_version_code, about_text and copyright_text TextViews) is written with an explicit cast. The project probably now compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. Removing it keeps the declared local types, so inference yields the same types as before.

I'm doing this as one sweep across the codebase rather than file by file. Activities, view.findViewById inside adapters, and activity.findViewById from handlers all get the same edit, so the code stays consistent. Untyped lookups assigned to a plain View need no edit. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed. The build compiling and the about screen still showing the version, the about text and the copyright line is enough.